The material manager that handles super-power video downloads is hard to read because many local names carry no meaning: a path held in `str`, a download builder called `build`, exceptions numbered `e2` through `e52`, and a download-finished callback argument called `imelapsed` that does not seem to describe the value it carries. Before anyone touches the download or cache-loading logic again, these names should say what they hold. Behaviour must stay exactly the same: same paths, same download settings, same events and the same fallback from the cache file to the network.

Today `getVideoPath` builds `baseDir + folderName + separator + id + ".mp4"` for a non-null bean and returns null otherwise. The download setup fills a `WowHttpDownloadTask.TaskBuilder`, sets the url, save folder, `<id>.zip` file name, unzip flag, click flag, `WowFunction.FXCamera` and the listener, then hands the result to `WowHttpDownloader.startDownloadTask`. The cache-reading code catches `IllegalAccessException` and `IOException`. On an `IOException` it falls back to `fetchMaterialList(callback)`. Each path closes the `BufferedReader`. None of that logic is at fault. The only problem is that the names hide what things are.

The name `imelapsed` in `onDownloaded` is unclear. It reads like a time, but the value is passed straight into `MaterialProgressEvent` after the progress value of 100. I want to call it `size`, because that is probably what the downloader reports on completion. I still need to check the listener interface and the `MaterialProgressEvent` constructor to confirm that slot holds a size and not a duration. If it turns out to be a time, the name has to follow that instead. Renaming a parameter of an overridden method does not affect the override, so the signature stays compatible either way.

For the exceptions, the obvious move would be to call every one of them `e`. Java does not allow that everywhere here. A catch parameter inside a nested try may not reuse the name of an enclosing catch parameter that is still in scope. The `IOException` handler that falls back to the network closes the reader inside its own body, so its inner catch cannot also be `e`. I will use `e` for the outer handlers and `closeError` for every catch around `bufferedReader.close()`. That keeps the close handlers uniform across the `IOException` path, the `Throwable` path and the normal path after the `IllegalAccessException` handler.

Sibling catch clauses may share a name, so the `IllegalAccessException` handler can be `e` next to whatever precedes it. I still have to check that no local called `e`, `path` or `builder` already exists in the enclosing method or anonymous class, because that would either fail to compile or quietly change which variable is read. I will leave `th` as it is, since it is rethrown and needs no renaming to be clear. I will leave `bufferedReader`, `goDownloadListener`, `superPowerBean` and the other clear names alone.

Nothing else in the class or in callers needs to change. All of these are locals or parameters, and none of them is part of any public signature. The Chinese log message and the comments stay word for word, as do the order of the builder calls and the `progressMap` update.

Since behaviour must not move, tests should pin down the current outputs. `getVideoPath(null)` should return null, and a populated bean should give `baseDir + folderName + separator + id + ".mp4"`. A finished download should post a `DOWNLOAD_FINISH` event with progress 100, carry whatever value the listener received, and leave both the bean and `progressMap` at 100. An unreadable cache file should still trigger `fetchMaterialList`. The build must compile cleanly, which also catches any name clash in the nested catch blocks.